When the violation lookup for a stored car cannot reach the query server, the result screen needs to tell the user. It should show "查询失败，请检查车辆设置" in the empty-result area and hide the progress indicator, not leave a spinner or a blank page. This failure path needs test coverage.

The existing tests in WeizhangResultActivityTest drive WeizhangResultActivity against a local mock server. They check the screen for successful and zero-result lookups, including the "-1" mWeizhangCount saved through UserCarInfoDao. The case where the request cannot be made at all is not covered. With a car stored for "保定", the first step is probably a code request, and if the server is down the activity has to settle into a visible error state. I can reproduce that by calling server.server().stop() after storeCar and before open().

Because the request fails asynchronously, the test first waits until zero_result_layout becomes visible. Only then does it assert that weizhang_result0_tv holds the failure message and that programBar_rl is GONE. Checking that the progress bar is hidden matters: a loading indicator left on top of the error is the likely regression. I still need to confirm that the activity's error callback actually sets these views, so that the test passes on the current code.